When a user accepts an in-app update, the update service installs on the first download-complete broadcast it receives, even if that broadcast is for some other app's download. This can start the install flow at the wrong time and stop the service early, so the real update is then left unhandled. The update service should react only to completion of its own download and keep waiting otherwise. It should also clean up its listener properly when it is restarted or destroyed.

Right now onStartCommand in UpdateService registers a receiver for android.intent.action.DOWNLOAD_COMPLETE. That receiver posts the "Intall" MessageEvent, unregisters itself and calls stopSelf on any broadcast. DownloadManager sends that action for every finished download on the device. startDownload throws away the id that manager.enqueue returns, so the receiver has nothing to compare against. A second onStartCommand also overwrites installReceiver without unregistering the old one, so the old receiver stays registered. Nothing unregisters the receiver in onDestroy either.

I'll keep the id from enqueue in a field, initialised to -1. The receiver will read EXTRA_DOWNLOAD_ID and return early when it doesn't match. Checking the downloaded file's name or querying DownloadManager for our URI would also work, but matching the id is the simplest exact check. When a download comes back with the missing-extra default of -1, it won't match a real id. I'll also unregister any existing receiver before registering a new one, null the field after the receiver unregisters itself, and add onDestroy to unregister whatever is still registered. If enqueue or building the request fails in startDownload's catch, the service will call stopSelf too. Otherwise it would sit with a receiver waiting for a download that never started.

The test should accept the update dialog and start the service from the intent MainActivity fires. It then broadcasts completion for an unrelated id. Under Robolectric's DownloadManager the update's id is probably 0, so 7 is foreign. After idling the looper, the service must not have stopped itself and no activity should have been started. That pins down that only our download triggers the install path.